The shared constants for the red offer-wall labels have misleading names. `image_height` is actually the label's width, and `textColor1` and `font_style1` don't say what they're for. Rename them so that anyone reading the banner composables can tell what each value controls.

In PlayTimeItem, the red "Play Time" badge is a Card sized with `Modifier.width(image_height)`. The constants file itself comments that `image_height` is the width of the red label, so the name claims height and images when the value is a label width. `textColor1` is the label's text colour. `font_style1` is the Poppins family that both the labels and the offer tiles use. I'll rename them to `labelWidth`, `labelTextColor` and `cardFontFamily`. Renaming is better than adding new constants next to the old ones, because that would leave two names for the same value. The values stay the same: 90.dp, white and Poppins. Only the identifiers change, so rendering does not change.

Because these are `internal` vals, every reference in the module has to move together. That means PlayTimeItem, CpxSurvey, JoinTelegram, BitcoItem and the `font_style1` uses in OfferItem. Anything else in the module that still refers to the old names probably needs a look too. The compiler will catch any reference I miss. The fontSize values differ per badge (11.sp here, 13.sp in some others), and I'm leaving them alone. A screenshot test of the banners would confirm that the output is unchanged.